Several Compose screens in the hotspot app refer to library types and functions by their full package path inline, for example the lifecycle owner and observer, the back handler, lazy list scope, text alignment and bottom sheet APIs. A few local names are also unclear. This makes the UI code noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports what it uses. The wanted outcome is cleaner source with the same behaviour: app lock on stop, settings refresh on resume, and back navigation to Home must all work exactly as before.

In AppRoot the foreground handling reads the lifecycle owner through androidx.compose.ui.platform.LocalLifecycleOwner and builds an androidx.lifecycle.LifecycleEventObserver inline. It matches on androidx.lifecycle.Lifecycle.Event.ON_RESUME and ON_STOP, also fully qualified. On resume it calls api.me() when boot is Boot.In. On stop it sets unlocked to false if session.biometricEnabled. MainShell calls androidx.activity.compose.BackHandler with enabled set to tab != Tab.HOME so that system back returns to Home. Nothing is wrong with how this behaves. The only problem is that the qualified names stand out against the other imports at the top of the file.

I'll import BackHandler, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver and use the short names at each call site. I could use import aliases, or leave the code as it is and only reformat. Neither is worth it, because no name clashes with anything already imported. Plain imports match how the file already brings in Crossfade, setContent and the rest. The conditions inside the observer and the back handler stay as they are. That way the re-lock on ON_STOP, the refresh on ON_RESUME and the non-Home back behaviour don't move.

The same cleanup belongs in the sibling screens. That covers TextAlign in the login screen, LazyListScope on the home list extensions, LazyColumn, PaddingValues and Icons in the support screen, and the material3 bottom sheet calls in the places form. The unclear names are renamed at the same time: vfMuted becomes muted, LabeledField2 becomes LabeledTextField, and the odd singleton lambda reference becomes smsBalanceBody. Each rename has to be checked against its definition so the build still resolves. No new test is needed. A quick check that backgrounding re-shows LockScreen and that back from a tab lands on Home would confirm nothing shifted.